Media callbacks currently report a saved file even when nothing was saved. When there is no activity, or copying the picked or captured file fails, onFileSaved still fires with a null path. Every screen then has to guess how to handle that: some overwrite stored state with null, and some force-unwrap and crash. Listeners should be called only with a real path, so they can treat it as always present.

In MediaUtils, each result handler for picked or captured media except the image-scaling one works out a file type. It then calls saveToUserDirectory only when the activity is non-null, takes ?.path, and passes the result straight to mediaIntentCallback.onFileSaved. That result can be null. The image-scaling handler already checks that newpath is non-null, but newpath.path can itself be null and is passed on unchecked. The comment in the first handler even describes this as intended: with no activity the callback still fires with a null path. That leaks the failure into every listener. AddNewProductActivity does filePath!!, and UpdateProfileActivity overwrites localImageUri with null.

I want the callback to fire only when a path exists, using filePath?.let at each call site. I'll also rewrite the comment to say the callback does not fire with no activity or when the copy fails. Another option is to keep the nullable path and make every listener defend itself, but that leaves the same check spread across many screens. With this change, the listener interfaces can move to a non-null String, and the callers' signatures change with them. Silence on failure is an accepted edge: nobody is told when a copy fails. Tests should cover three cases: a null activity fires no callback, a failed save fires no callback, and a successful save fires once with the path and type.